The user-state flags in UserHelper have names that do not match what they hold. The blacklist result from login is stored as "loggedIn". "pushEnabled" means no 江湖情 loan has been taken yet. "gender" holds the 江湖情 loan count. "notificationEnabled" means the audit passed. "hasPassword" means an old customer. "hasUnpaidOrder" means a channel code exists. "bankCardBound" means carrier certification. Anyone reading login handling or the screens that gate editing can easily misread the logic. The flags should carry names that say what they mean, and behaviour should stay exactly the same.

After a successful login, LoginActivity copies several server fields into the UserHelper singleton. Most go through a setter whose name says nothing about the value. A 黑名单 value of "是" goes through setLoggedIn. A positive getJHQloanTime() calls setPushEnabled(false) and puts the count into setGender. The audit state "通过" goes through setNotificationEnabled. "新用户" versus anything else drives setHasPassword. getCodeExistOrNot drives setHasUnpaidOrder. The operator certificate "已认证" drives setBankCardBound. The field comments in UserHelper already state the real meanings. So the cause is only naming, not logic, and the readers of these flags inherit the confusion. PersonDataActivity, for example, refuses edits when "notifications are enabled" or the user "has a password".

I want to rename the fields and their accessors to what they mean: blacklisted, hasNoJHQLoan, JHQLoanCount, auditPassed, oldUser, hasChannelCode and carrierCertified. I also want to rename the account and messageCount strings to merchantPrivateKey and applicantCount. I could leave the names and lean on the comments, but the comments sit only on the field declarations, and call sites like PersonDataActivity would still read wrongly. Adding new well-named accessors alongside the old ones would leave two names for one value, so a straight rename is cleaner.

Every condition in LoginActivity stays as it is: the same equals comparisons, the same null-check fallbacks to false, and the same `> 0` test on the loan count. Only the setter names change. One quirk stays: the negative branch of getJHQloanTime() does not reset the loan count. ChannelActivity's setHasUnpaidOrder(true) has to become setHasChannelCode(true). PersonDataActivity's isNotificationEnabled and hasPassword checks become isAuditPassed and isOldUser. The TestUser helper's resets also need updating. Any other callers of the old getters, such as isLoggedIn, isPushEnabled, hasUnpaidOrder or the bank-card getter, probably exist elsewhere and need a project-wide search. The compiler will flag any I miss.

Because this is a pure rename, a test should pin down the mapping. It should cover: blacklist "是" gives isBlacklisted true; audit "通过" gives isAuditPassed true; "新用户" gives isOldUser false; a missing code-exist value gives hasChannelCode false; and a null operator certificate gives carrierCertified false. It should also check that PersonDataActivity still shows "信息已核实，不能再修改！" when the audit has passed.